WidgetCoroutine reaches several kotlinx.coroutines features through short, unclear aliases instead of their library names. The timeout helper, the broadcast work scope type, the sharing command type, the sharing start policies and the buffer overflow mode all appear under names that say nothing about what they are. Anyone reading the widget, text classifier or flow sharing paths has to chase each alias to learn what it does. The file should name these pieces by their standard kotlinx.coroutines names, with no change in behaviour, so the coroutine logic can be read and reviewed directly.

Right now the classifier lookup bounds its two waits with g5.B_2.J, at 300L and 200L. runBroadcastWork and the public constructor type the scope as l5.d_2. applySharingCommand takes a j5.M_2. launchSharing casts `subject` to j5.Q_2, compares it by identity against j5.N_2.a and j5.N_2.b, and passes i5.a_2.SUSPEND twice to k5.k_2. Going by how each one is used, and by the comments, these are probably withTimeoutOrNull, CoroutineScope, SharingCommand, SharingStarted with its Eagerly and Lazily values, and BufferOverflow.SUSPEND. The comment in launchSharing fits that reading. The first value collects upstream at once, and the second waits for the first subscriber. The ordinal comment in applySharingCommand (start, do nothing, reset) also matches the three sharing commands.

I plan to swap each alias for its library name in place and leave the control flow alone. I could add a local typealias or a wrapper around the timeout call, but that would just rename the unclear names instead of removing them. Calling the library directly is what makes this readable. For withTimeoutOrNull I add an import. The fully qualified names for SharingStarted, SharingCommand and BufferOverflow stay inline. That keeps the import block small and makes each replacement easy to check where it is used. The sharing and buffering code still has many other unclear names, such as j5.K_2, k5.k_2 and j5.U_2. I leave them for now, because I'm not yet sure what each one maps to.

There are a few edge cases. The identity checks in launchSharing only keep working if Eagerly and Lazily are the same singleton objects the old aliases pointed to. They are companion-level vals, so `===` should hold, but I need to confirm nothing builds an equivalent policy some other way. The 300L and 200L timeouts keep their values. The null-on-timeout result is still returned as is from the classifier lookup, so callers that treat null as "no classifier" see no change. Dispatch case 16 now casts its receiver to SharingCommand. If anything sends it a value of a different type, the cast will throw where it did not before, so I need to check what the command flow feeds into kind 16.

The public constructor now asks for a kotlinx.coroutines.CoroutineScope instead of l5.d_2. Any caller that builds a WidgetCoroutine for broadcast work has to still compile. If l5.d_2 is a CoroutineScope implementation that works as is. Otherwise the call sites need to change, and they still need a look. runBroadcastWork casts `second` to the same type, so the constructor and the worker stay consistent.

The same cleanup is under way in nearby coroutine code. The image loader factory now names its dispatchers, job and scope directly. Other coroutine classes now use throwOnFailure, COROUTINE_SUSPENDED, cancel, async, await, coroutineScope and delay. Keeping this file in step avoids mixing aliased and direct names for the same calls across the project.

Tests should show that behaviour has not moved. With an Eagerly policy, upstream collection should start right away. With Lazily, nothing should be collected until the first subscriber arrives. Any other policy should drive collection through the command path, where a stop-and-reset command returns the state to its initial value. For the classifier lookup, a slow provider should make the call return null once the timeout passes, not hang. For broadcast work, the pending result should be handled the same way whether the block finishes normally or throws, though I still need to check exactly what runBroadcastWork does with it in each case.